The toolbar setup in ProfilePlannerResultDetailsActivity configures the action bar through single-letter calls such as b(false), a(true) and c(true). Nobody can tell what they do. The screen should keep its behaviour: no title, and a working back button with the light go-back icon. The code should say this with the action bar's own readable method names.

Right now initViewModel calls setSupportActionBar(binding.toolbar) and then makes four calls on getSupportActionBar() whose names are unclear. From the arguments and the rest of the screen, they mean: hide the title, show home-as-up, enable the home button, and set R.drawable.ic_indicator_go_back_light as the up indicator. The two a(...) calls are overloads, one taking a boolean and one a drawable id, which makes them easy to mix up. Code written this way probably also breaks as soon as the support library is updated. I'll replace each call with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator, keeping the same order and the same drawable.

The same block appears in ProfilePlannerResultActivity, and versions of it with a different indicator or none appear in the other planner and location activities, so they should all change together. PlannerDetailActivity also uses no-argument d(), b() and c(), which map to isShowing(), hide() and show(). Its onBackPressed comment names d() and should be updated too. A test should check that, after initViewModel, the action bar hides the title, shows the up affordance with the go-back indicator, and that tapping home still navigates back.